When the config file is malformed (cut-off JSON, or an old-version file with an empty entity mapping), a failed load can still lead to the file being rewritten, which loses the user's settings. The mod should run on its default mappings and leave the file byte-for-byte as it was.

Right now the load in Config and FabricConfig catches any exception, logs "Failed to load config", and then carries on to the `needsSave` step. So a half-loaded or empty state can be persisted over the user's file, and a typo wipes their mappings. The simplest fix is to treat the catch as final: put `DEFAULT_ENTITY_SOUND_MAPPINGS` into `entitySoundMappings` and return before the save step. The other option is to patch up the partly read data and save it, but that still overwrites what the user wrote. Both loaders need the same change. The FabricConfig constructor comment should say that defaults are persisted only when the file held no mappings. While I'm in CommonConfig, the validated map should store the trimmed `soundId` rather than the raw mapping, since validation runs on the trimmed value.

In this test class, the test should loop over two bad inputs: truncated JSON, and a version 1 file with an empty `minecraft:zombie` entry. For each one it should check that the config text on disk is unchanged after the Game starts. It should also check that "shoot arrow cow" plays the default `entity.experience_orb.pickup` sound at volume 1.00 and pitch 1.00. I still need to confirm that the empty-mapping case actually reaches the catch path.